The order-writing screen sometimes shows the goods total and the amount to pay with a long floating-point tail instead of a money amount. For example, three items at 19.9 should total ￥59.7. These figures should read as money while keeping the existing style, such as ￥118.0.

There are two smaller problems on the same screen. If loading the express and payment options fails, the user is told nothing. And after switching between store pickup and courier delivery, the previously chosen address or store stays selected even though it no longer fits the new method.

The screen adds up sell_price × num for every cart line into total_count, then adds freight or ExpressFee to get real_pay. It puts each sum straight into a string after "￥". Because these are doubles, a sum of decimal prices can carry binary rounding error, so the label probably shows something like 59.69999… instead of 59.7. The same concatenation happens in three places: after the initial sum, after the express list loads, and after the user picks an express method.

I want to keep the arithmetic in doubles and fix only the display. Utils already has doubleTrans1, which I plan to use to round the value. I then parse its result back with Double.parseDouble before concatenating, so the label keeps Java's usual double rendering, with whole amounts still showing as ￥118.0, which an existing test expects. I still need to check exactly what doubleTrans1 returns, to be sure the parse never throws. Formatting with a fixed two-decimal pattern would be another option, but it would change the existing "118.0" style. Freight is left as ExpressFee.toString().

In the loadData handler, any exception is currently only logged, and the user sees nothing. I will add a DisplayToast("加载失败") so a failed load is reported. That is probably consistent with other screens that get the same treatment.

initExpress sets ExpressID and the title but leaves address_id as it was. A store chosen for pickup could then be submitted with a courier order, or the other way round. Clearing address_id to 0 whenever the method changes forces the user to choose again. One thing to look at is whether initExpress also runs during the initial load, where the reset is harmless because nothing has been chosen yet.

A test should put lines at 19.9 × 3 into the cart, settle, and assert that the order screen's total_money reads exactly "￥59.7". It should also keep the existing "￥118.0" assertion.